When I open an album's photos from the album menu, the grid has to actually show the photos. I need to be able to tick them, and once photos are ticked the action bar must offer Save and Replace. Today's tests don't prove any of this. They open the Photos screen directly instead of through the home screen's button. They only count adapter items, and they tick a cell built off-screen, so a grid with invisible cells or missing actions would still pass. I want the album photos to be visible and selectable, and the tests should follow the real path a user takes.

Right now `albumMenu` starts `PhotosActivity` with a null intent rather than reaching it from the home screen. It also reaches every owner's albums the same way, even the user's own. It calls `launchFragmentWithArgs` with `AlbumsFragment` and opens the resulting `BaseActivity`. `check` gets a cell from `grid.getAdapter().getView(position, null, grid)` and clicks its checkbox. That view is freshly inflated and never attached to the grid. The grid test asserts only that the adapter reports 2 items.

None of this looks at what the user sees. A grid whose cells lay out with no height, or that never lays out children at all, would still report 2 adapter items. Clicking a detached checkbox may also drive the selection logic without proving that the on-screen cell is wired up. I suspect the real album screen has exactly this kind of problem, so the production side needs a look. The layout of the photo cells and the action mode menu are probably where the fix goes. The tests should be able to catch it.

I'll make the path realistic. A new `photosScreen` helper builds `MainActivity`, clicks `R.id.photosButton`, and opens `PhotosActivity` with the intent that click started. `myAlbumsTabListsOwnAlbums` will use it too. In `albumMenu`, own albums come from the Photos screen's first tab, the fragment tagged "my_albums". Only when `ownerId` differs from `AppRun.VK.account().id` do I launch `AlbumsFragment` in a separate activity. Because the screen can be either `PhotosActivity` or a `BaseActivity`, the helper returns `FragmentActivity`. It also looks up the "album_action_tag" dialog on whichever screen actually listed the albums. `albumPhotos` follows that type change.

For checking, I'll take `grid(photos).getChildAt(position)` instead of asking the adapter. That ties the test to cells the grid has actually laid out. I prefer this to keeping the adapter call, because the adapter call skips exactly the layout step that may be broken. The catch is that `getChildAt` only reaches positions currently on screen and is indexed by visible child, not by adapter position. With two photos both should be visible, but a future test with a longer album or a scrolled grid would need to account for that.

The grid test becomes a check of what is on screen. The grid must have 2 children and each must have a height above zero. Then I tick both cells. After that, the action mode's menu must have `R.id.menuSave` and `R.id.menuReplace` visible. This needs `photos.actionMode` to be reachable from the test, which I still need to confirm on `AlbumPhotosFragment`. If the menu items are currently hidden under some selection count or state, the fragment's menu handling will need adjusting as well. I'll rename the test to say it checks photos on screen.

Other tests that go through `albumMenu` or `albumPhotos` with the user's own id will now go through the tab instead of a launched activity. Any expectation about started activities in those tests may shift. I'll run the whole class to see whether any assertion relied on the old route.